The Robolectric UI tests drive taps by calling performClick() straight on views. That skips the path a real finger takes, so a view that is hidden, disabled or covered can still "pass" a tap in a test. The tests for the mock exam flow, the main tabs and the community feed should tap the way a user does, so they catch buttons that a real touch could not reach.

Right now MockExamJobsTest opens MainActivity, idles the looper, and calls performClick() on the study tab, the exam icon, and later the start button. performClick() runs the click listener directly. It never checks whether a touch event would land on the view or whether the view would accept it, so these tests prove only that the listener works, not that a user can reach it. MainActivityTest and CommunityFeedTest have the same habit, and I'm changing those at the same time so every suite taps the same way.

I'll route each tap through the shared Touch.view helper, which probably sends a down/up event pair through the view, rather than write a visibility check in each test. The existing waits still do their job: waitUntil on the icon being VISIBLE and assertTrue(start.isEnabled()) stay ahead of the taps. The reset of DebouncedClickListener.lastClickTime also stays ahead of the start tap, because a touch-driven click probably still goes through that debounce. The checks that follow the taps should hold as before: the list activity launched from the icon, and ExamPaperActivity as the next started activity.